The binding tests for the Quantos/MARI command templates cover create and action requests, but nothing checks what a delete request looks like once serialized. A delete addressed by MSISDN has to carry its scope and filter correctly. That means a first-level-only scope and an AND filter that matches the object class, the subscriber number and the NDC list. If any of these is dropped or misordered, the HLR could act on the wrong entries. We want a regression test showing that a delete built from a scope filter unmarshals with exactly those parts in place.

The test class already builds MARI arguments such as CreateArgument and ActionArgument. It serializes them with getXML, unmarshals the result into the generated binding classes and checks the fields. Delete is not covered at all. A DeleteArgument takes a FunctionID, a SubEntry and a ScopeFilter, and the ScopeFilter has an sn, an NDCList and its own subEntry. What matters for a delete is how the ScopeFilter is rendered into the scope and filter elements. Nothing currently checks that rendering, so a template regression could go unnoticed.

I'll follow the existing tests' pattern instead of checking the XML string directly. Unmarshalling into Deleteargument tests the output against the binding schema and allows typed assertions. String matching would depend on whitespace and attribute order. In the test I fill the fields directly: sn "5550100", one NDC "811", and subEntry "hlr". Then I check that getScope().getStandardLevels().getFirstLevelOnly() is present. I also check that the AND filter has exactly three items in order: an equality on the object class in global form, an equality on sn, and a subsetOf holding the NDC list with value "811". The count and the order both matter, because an extra or missing item would change what the filter selects. The item list comes back as a raw java.util.List, so each element needs a cast to Filteritem1, and the NDC entry needs a cast to Ndc. I'm assuming those generated types and accessor names match the schema bindings, and I still need to check them against the generated sources.

The only other edits are imports of DeleteArgument and ScopeFilter. Deleteargument, Filteritem1 and Ndc are probably already imported or in the same package, because the test refers to them without new imports, but I should confirm that when compiling. I'm only covering one NDC. A multi-NDC case could come later if the template loops over the list.